Sending a file from one robot to another sometimes hangs: fileSend waits forever for the server's GO and the file is never transferred. File transfer between robots should finish reliably, and the recipient should save a full copy of the file.

Today fileSend prints the FILE command and then reads `in` itself until it gets a non-empty line, and checks that line for GO. The client's reading thread consumes that same stream, though. Two readers compete for one input, so the GO reply often goes to the reading thread. That thread has no branch for GO, so fileSend blocks in readLine for good. The fix is to let the reading thread own the stream. It sets a volatile sendFileOK when a line starts with GO, ignoring case. fileSend clears the flag before sending FILE and polls it for up to 1000 ms.

Polling a volatile flag is crude, but it is simpler than a lock and condition for a one-shot handshake. A missing GO now gives up after a second instead of hanging. The test should send rbtrsc/hello.crl from robot one to robot3. It should wait for "Done writing file hello.crl.rbt" and compare file lengths, with a timeout so a hang shows up as a failure.